Validating a prescription through the ISSN or OSEP file-based validators should return the covered items from their answer. Today the prescription detail starts with no item list, so adding those items fails before any item is returned. Authorizations through these validators need to work.

In DetalleReceta, the Items field is declared but never initialized, so it is null until something sets it. The ISSN and OSEP validators read their answer file and probably add each item to the existing list rather than building a list and passing it in. With a null field, the first add call throws a NullPointerException. I could make every validator create its own list and call the setter, but then each caller has to remember to do it. Starting the field as an empty ArrayList fixes it once for every caller.

ReferenciasRx stays as it is for now. I also want a short comment saying the list starts empty on purpose. Setting the list through JAXB or a setter still replaces it, so that path behaves as before. The test should run the ISSN stub against its own folders, run an authorization, and check that the general answer code is "0" and that the first item's covered amount is "900.00".